A scenario generation run cannot be stopped midway. Once started, the thread works through every scenario part and, in generate-all mode, every RBC scenario item, even after the user has asked it to stop. It then reports an ordinary "finished" state. A stop request should take effect soon after it is made, and the run should end in a state that says it was stopped, not completed.

Today the generation thread has a `running` flag that is a plain boolean, and a `JDScnGenState` object that already offers `isStopMe()`. Nothing in the generation flow reads that stop request. `generate` runs every `JDIScenarioPartAdder` in turn and goes on to the save. The generate-all branch walks every entry of `scns4RBCList`. At the end the thread always calls `setState(2)`. So a stop request has no effect. I will check `isStopMe()` before each scenario part in `generate` and return early, which skips the remaining parts and the save, so no half-built scenario gets written. I will also check it at the top of each RBC item in the loop and break out. I check between units of work rather than interrupting the thread, because the part adders probably aren't built to be cut off partway. As a result, a part already in progress still finishes. After the run the state becomes 4 when a stop was requested and 2 otherwise. `running` becomes volatile because another thread probably reads it.

The code that sets the stop request and reacts to state 4 lives elsewhere and still needs a look, as does anything that treats only 2 or 3 as final states. If the loop breaks early, the code after it (the statistics or report for generate-all) still runs on partial data. That should be checked. A test should request a stop before a run, or between parts, and confirm three things: no later part runs, nothing is saved, and the final state is 4. A normal run should still end in state 2.